The leave-request screen opens the login-result preferences by typing the store name "loginResult" inline, and the same name is repeated in the course and meal screens. These hardcoded copies can drift apart. All screens should take the name from one shared place, with behaviour unchanged.

In AskForLeaveActivity, the code that builds the leave request calls getSharedPreferences("loginResult", Activity.MODE_PRIVATE). Just after that it gets the memberId through saveDataToSharePrefernce and puts it into the JSON payload. CourseActivity, MealActivity and MealHistroyPagingActivity open the same store with the same inline string. LoginActivity also hardcodes its login and friend-list URLs, and ChangeAccountActivity hardcodes its broadcast action. If one copy of the store name is mistyped or renamed, that screen quietly reads an empty store: MealActivity falls back to "noValue" and MealHistroyPagingActivity to "取不到结果". I am moving these literals into the project's Constant class and using Constant.LOGIN_RESULT_SHAREPREFERENCE here.

The constant must keep the exact value "loginResult". Otherwise preferences already saved on existing installs stop being found. The change here is small: import com.zenverix.xiaoshutong.Constant and replace the literal, keeping MODE_PRIVATE. Other places that still use the raw string probably need a look, including wherever the login result is first written. A check should confirm that the constant equals "loginResult" and that the memberId still reaches the request.